Several screens carry dead local variables: a ModelFile that is built and never used in the item-click handler, and a "test" offset of zero added to the random native-ad index. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In HomeFragment's item click handler I cast the clicked object to ModelFile as `file` and pass it to mDatabaseHelper.updateOrInsertRecentFilesValue. Just before that, a second `modelFile` is created with new ModelFile() and never read, so it is only noise. In the native-ad block, `test` is always 0 and is added to rand.nextInt(4). The index stays 0 to 3, which is valid for the four-element nativeAdList, but the variable suggests a tuning knob that does nothing. Dropping both changes no behaviour, and plain rand.nextInt(4) states the range honestly.

The same leftovers appear elsewhere, so I am sweeping them together. RecentFragment has the same ad code and an unused DATA column index whose removal frees the MediaStore import. FileSearchActivity has a stray ModelFile. The adapters' getItemViewType and onBindViewHolder have unread locals, and another file has a redundant currentIndex alias. There is no logic to test beyond checking that the ad index stays within the list and that recents still record the clicked file.